The Themes grid in the Me tab is built on the user-notification list layout. That layout carries its own back control and the notifications title, so a grid that already sits under a Themes title shows a stray back button and an unrelated "messages" heading. The screen should show only the themes grid, with refresh and the loading/empty state, and no leftover notification chrome.

Right now ScriptureThemeFragment returns R.layout.activity_user_notification_list from getLayoutId and binds it through RefreshListBinding. It also keeps a private extension that maps recyclerList onto recyclerView. Because of that borrowed layout, the notification screen's back button and its user_message_title text render inside the themes screen. I'd rather give the fragment a dedicated fragment_scripture_theme layout than hide those views at runtime. Hiding them would keep coupling the themes screen to the notification screen's layout. The new binding, BibleListBinding3, exposes recyclerList directly, so the alias extension goes away. I import it under the old name so the fragment body barely changes, and stateLayout still maps to statusView.

Other code depends on this. ActionClickListenerApp casts the binding to reach refreshLayout and statusView. That cast has to target a shared base, RefreshListBindingBase, and it probably still needs a look to confirm both bindings extend it. MeTabJobTest reads getBinding().recyclerView, which becomes recyclerList. In ScriptureThemeJobTest, once the grid items are laid out, I'll assert two things: no view with the common_back text, and no user_message_title among the screen's texts. Then opening a theme still works as before.